The command handler for /sp (alias /serverpassword) copies its `sender` parameter into a local named `player` and uses that alias everywhere. The name is misleading: the value is any CommandSender, including the console, not necessarily a Player. It invites someone to treat it as an online player later. The handler should refer to the command's sender directly throughout, with the same permission check and the same replies as today. The second copy of this class, which uses the same alias, should get the same cleanup so the two stay consistent.

Today `onCommand` begins by assigning `sender` to a local `CommandSender player` and then goes through that alias for everything. It uses it for the permission check against `new MyPermissions().permission`, the usage lines for each subcommand, the "Wrong password!" and "Password was changed to" replies, the added/removed/already-exists messages for the userlist, and the final "You don't have permissions!" reply. The alias adds nothing. It has the same type as the parameter and is never reassigned.

The problem is only the name. Elsewhere in the same method there are real player objects, such as `target` and, in the other copy, `targetPlayer`. Those come from looking up a name among online players. Having a `CommandSender` called `player` next to them blurs which value is the person typing the command and which is the person being acted on. A later edit could easily assume `player` can be cast to `Player` or used for player-only calls, and that would break when the command is run from the console.

I considered renaming the alias to something clearer. That still leaves two names for one value. I also considered narrowing it to `Player` with an instanceof check, which would change behaviour by shutting out the console. The simplest fix is to drop the local and use `sender`, which Bukkit already names well. Every call made on the alias is `hasPermission` or `sendMessage`, and both are defined on `CommandSender`, so nothing needs a cast.

Behaviour should not change at all. The branching on `commandLabel` and `args.length` stays as it is, and so do the message text and colours, the `getConfig().set("password", args[2])` followed by `saveConfig()`, and the handling of `target` in the add and remove branches. One thing to check: after removing the declaration, the method must have no leftover use of `player`. The `pass` branch with two arguments and the file-writing blocks in add/remove fall between the parts I am editing. If any of them still names `player`, the compiler will say so, and each such use needs the same swap to `sender`. I also need to make sure no other local in that method is called `sender` or `player`, to avoid shadowing surprises.

The project has a second version of `ServerPassword` with the same `CommandSender player = sender;` line and the same pattern of calls. I'll apply the same change there so the two don't drift apart. That copy has comments explaining the argument-count dispatch and why the config is saved right away. Those stay, since they describe logic I am not touching. I should also check whether either file still needs anything that existed only for the alias. Probably nothing, since `CommandSender` is still the parameter type.

A test, or a manual check on a server, should confirm that the rename is neutral. Running /sp with no arguments as a permitted sender should return the "/sp <method>" usage line. Running it as an unpermitted sender should return "You don't have permissions!". Running "/sp changepw" with a wrong old password should reply "Wrong password!" and leave the stored password alone, and with the right one it should store and echo the new password. It is worth running at least one of these from the console as well as in game, to show that replies go to whichever sender issued the command.